PlanoContaSped instances that compare equal because they share a codigo still get different hash codes. Hash-based sets and maps can therefore hold duplicates or fail lookups. Equal instances should hash alike, and the class doc comment should say so.

PlanoContaSped overrides equals to compare only getCodigo() through EqualsBuilder, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract. Two entities loaded separately with the same codigo are equal yet land in different buckets, so a HashSet can keep both of them and a HashMap lookup with an equal key can miss. The Javadoc on equals already admits this. I'll add a hashCode built from the same single field, codigo. Using HashCodeBuilder from commons-lang3 mirrors the EqualsBuilder already in use. Hashing on id instead would contradict equals, and hashing more fields would also break consistency.

A null codigo is handled by HashCodeBuilder. If codigo changes while the instance sits in a hash collection, its bucket becomes stale, which is worth keeping in mind for entities. I'll update the doc comment to match. A test should check that two instances with equal codigo but different ids have equal hash codes and collapse to one element in a HashSet.